The study-session tests cover only the basics today: opening course 101, reaching the first item, and one session answered wrong then right that uploads its results. Several behaviours users depend on have no test. Sounds should play (J32): an item's own audio, and the correct and incorrect effects. Spelling typed on the app's keyboard should be graded. Deferring a wrong answer should postpone the item on the server. Results finished offline should be kept and sent later (J34). When no study sessions remain, the premium screen should lead to the plans. These flows need tests so regressions show up.

The test class has a helper, openWelcome, that is hard-wired to course 101. It waits until quizSession.newItems is above zero. The only full-session test carries its own loop inside the test body, with a local click helper and a local array of the five choice-button ids. Reusing that loop would mean copying it into every new scenario. So I want to lift it into a shared play function. It keeps going through the session, answering each quiz right, until a done predicate holds for the current screen. An answer hook lets a test step in on one screen and handle it itself. The choice ids, the choose helper for a right or wrong tap, and a click extension on StudyNavigationBar become class members.

openWelcome needs to take a course. It also needs a different readiness check. A course whose items are already mastered has no new items, so waiting on newItems alone would hang. Waiting for newItems plus readyItems plus strongItems to be above zero covers all three cases. I split out a plain open(course) as well, because the offline test has to start a second activity only to trigger the queued upload.

Spelling is the awkward part. The keyboard keys have no bounds until the keyboard is first drawn. So type draws the VirtualKeyboard onto a bitmap canvas when every KeyboardKey still has null bounds. It then sends a touch down and a touch up at the centre of each letter's key, which is how a user types. The wrong-spelling path types "ん" as many times as the target word is long, since no word in the course contains it. The test then checks that a wrong spelling offers three buttons. The navigation bar's count of visible buttons is now called slotMode instead of layoutMode, so the test reads slotMode. The third button marks the answer correct.

For sounds I compare AudioManager2.currentItem with the item's sound. For the effects I use a shadow of SoundEffectManager's sound pool and ask whether the sound_correct, sound_incorrect and spell resources were played. I clear it first so earlier tests don't leak in. The defer test answers the first quiz wrong and presses DEFER. It waits for the "dialog:deferItem" fragment, confirms it, and then polls the item's memory through MemoriesRemoteDataSource. The test passes once seeNextAt parses to more than twelve hours ahead, which leaves the server some room on exactly how far it postpones. The offline test turns the default network off through the ConnectivityManager shadow and plays until the retry dialog appears. It checks that sessionsRemaining has already dropped by one, then declines the retry and expects the activity to finish. Finally it turns the network back on, checks the studied count has not changed yet, and opens a new study. That new study should send what was waiting.

These tests rely on TestServer helpers to log in as bob and to set a user's remaining sessions, and on ApiRequests.masterStudyItems to master items. I need to make sure they exist alongside this work. They probably also need course fixtures 102 and 103 in the study host. The PurchasePlansActivity launch is checked through the activity shadow's next started intent. I also route ShadowLog to stdout, so that a session that stalls leaves a readable trace.

The play loop gives up after 200 steps with a failure that names the current screen, so a stuck flow fails clearly instead of hanging. The step and wait limits stay as the old loop had them. The existing wrong-then-right test now runs as bob on course 102 through the same helper. It also checks the correct and incorrect effects.